Leaving a screen while its request is busy renewing the access token can log the user out. The server has already rotated the refresh token. The app drops the answer because the screen's work was cancelled, so it keeps only the old refresh token, which the server no longer accepts. Navigating away mid-renewal should keep the session alive, and later screens should load normally.

In TokenManager, the refresh path reads the stored refresh token and posts it to auth/refresh. If the response is a success, it decodes a TokenPairDto and saves the new pair through sessionStore.saveSession. All of this runs in the caller's coroutine. When the user leaves the screen, that coroutine is cancelled. The post or the body read then throws, and the new pair is never saved. The server has probably already accepted and rotated the old refresh token, so the store now holds a token the server no longer knows, and the next renewal is refused. I don't want to move renewal onto a separate long-lived scope. The narrowest fix is to run only the send and the body read in NonCancellable, because once the request is on the wire its answer must be kept. The mutex and the rest of the flow stay as they are.

The test in SessionTest has to recreate the race deterministically. The server clock is pushed twenty minutes ahead so the token counts as stale. The clock hook notices when the sent refresh token has been rotated away, then holds the server's answer on a latch until the test has navigated from Kinderverwaltung to Dienstplan. After that, Dienstplan must load, and going back to Kinderverwaltung must still show data. That proves the session survived.